TaggedDispatcher no longer compiles against the rest of the app. It imports packages and classes that the project does not provide under those names, such as the shipping state, failure event, language provider, location models, cart mappers and brand repositories. It also calls members by names the real types do not have, including the fragment manager internals, the Rx chaining calls and several repository methods. The file needs to build against the project's actual types while keeping every dispatch path's behaviour: region restore, brand loading, cart totals, activity results and metadata reading.

Today the dispatcher switches on `tag` and casts `payload` to whatever each case needs. Almost every case is written against names that do not resolve in this project. The region-restore path casts to a `DeliveryLocationRepository` that has `logger`, `selectRegion`, `selectArea` and a `RegionModel.areas` list. The cart path reads `B3.f_2.c` and calls `CartMappers.toCartTotals`. The brand path chains `.c(...)` and `.e(...)` on a Single. `onActivityResult` reaches into `androidx.fragment.app.N_2` through fields named `E` and `c`. The metadata visitor casts to `he.d_2` and writes `a_2` and `b`. None of these match the classes the project actually has, so the file fails to build.

The cause is naming, not logic. The real types live elsewhere. Shipping state is `app.checkout.shipping.DeliveryOptions`, regions and cities are `app.storefront.Region` and `City`, the brand cache is `app.cart2.BrandsCacheRepository`, and cart prices come from `app.response.CartPrices`. The smallest change that keeps the rest of the file readable is to import those under the aliases the code already uses, such as `City as Area` and `CartPriceDetails as CartTotals`. The companion file does the same with `kotlin.Pair as Duo`. Renaming every local use instead would touch far more lines and make the control flow harder to review. Where a member name differs, I switch to the real one: `cityDao`, `saveDeliveryCity`, `saveDeliveryArea`, `cities`, `database`, `toOrderModel`, `response.data`, `asString()`, `metadataVersion` and `extraString`. The Rx calls become `map` and `flatMap`, which is what `.e` and `.c` meant in those chains.

The fragment manager case is the awkward one. `FragmentManager`'s pending-launch deque, its fragment store, and the `who` and request code fields are not public API. I route those reads through a small `FragmentInternals` helper rather than naming internal fields inline, and then call `fragment.onActivityResult` by its real name. The ordering has to survive: `pollFirst` still takes the oldest pending launch. An empty deque still logs "No IntentSenders were started", and an unknown `who` still logs and drops the result. The kind-9 `toString` similarly goes through a reflective helper to reach the package fragment's map of binary classes, and still prints only its keys.

Two spots change what is stored, and I need to check them. The `EditText` constructor now keeps the `EditText` itself as `payload` instead of wrapping it first. Whatever reads tag 10 probably has to expect the raw view, so that reader still needs a look. The array visitor factory `he.c_2` now receives `payload` rather than `this`, so it gets the header builder directly. The visitor's constructor probably has to match. The interfaces `Rc.c_2`, `Rc.e_2` and `id.a` are generic in their real form, so the class declaration gains `Any?` type arguments.

Edge cases should carry over unchanged. On region restore, `saveDeliveryCity` still runs even when no region code matches, passing null. The area lookup still happens only when a saved area exists and a region was found, and the language preference is written whenever a saved area exists. In tag 22 the wheel flag still chooses between mapping the loaded promo data through `TaggedFunction(24, promo, totals)` and returning `Triple(promo, totals, false)`. A version value that is not an `IntArray` still leaves the header alone.

Other files must supply what this one now imports. `cart` needs the use cases and `DeliveryMethodsFunction`, and `repository` needs `RepositoryFunctions.brandsMapper`. `cache.RegionCache`, `locale.LanguageProvider`, `graphql.CartQueryData` with its nodes, and `functions.TaggedFunction` are also required. Tests should pin down the following. The file compiles. Tag 28 with `true` queries `DBBrand` ordered by name, and with `false` chains fetch, map and save in that order. Tag 22 yields a triple with `false` third when the wheel is off. `onActivityResult` pairs results with the oldest launch. Region restore selects null when no code matches.